The buy/sell jobs tests depend on login state left over from whichever test ran before them. Only one test clears the logged-in user itself, so tests that go through the logged-in buy home can behave differently depending on run order. Each logged-in scenario should start from a known logged-out state.

Right now `buyHomeShowsItsListsAndABannerOpensTheSupplyDemand` sets `AhnwApplication.loginUser = null` before calling `buyHome()`. The shared helper `loggedInBuyHome` does not reset anything. It calls `AppStart.login(main, "nongmin", "nongmin123")`, then clicks `main_index_btn` and settles. Because `loginUser` is a static field, a user left over from an earlier test can survive into the next one. The login flow probably acts differently when a user is already set, for example by skipping the form or taking another branch. So the logged-in tests are fragile with respect to the order they run in.

I'd rather put the reset inside `loggedInBuyHome` than copy it into every test. That way every caller begins logged out before it logs in. The reset in the banner test then reads like a leftover, so I'm removing it. I still need to confirm that `buyHome()` shows the same lists without it. `assertFalse` is also unused, so that import has to go. Each logged-in test should pass on its own and in any order.